Some local variable names in the adapter item views do not say what the variables hold. In the destination item view, the train-shift branches (case 1 of the arrival and departure switches) use a name like `shiftNumberAndTime2`, which reads as a numbered copy of the flight-branch variable. The order list item uses `time_1` and `time_2` for the task period's start and end. This makes the code harder to read and review. The names should describe their contents, and what the user sees must not change: the same text, colour and labels.

In the destination item view, the arrival and departure switches each have a case 1 that builds a `SpannableString`. It holds the shift number, a space, the shift time, and the word 到站 or 发车. A `ForegroundColorSpan` of #fe8922 covers the whole string, because train stations have no terminal part to colour separately. The describe text is set to "班次:" and the span goes to `dt_flightInfo_num`. The variable is called `shiftNumberAndTime2`. The "2" says nothing. It only avoids a clash with the name `shiftNumberAndTime` used in the flight branch of the arrival switch. The name should instead say it is the train case.

I'll rename it to `trainNumberAndTime` in both case 1 blocks. Each lives in its own case block inside a separate switch, so reusing one name in both is fine. It may also matter whether it shares a scope with the flight branch's `shiftNumberAndTime` or `sp`. Since the new name differs from both, there is no clash either way. I considered pulling the duplicated span-building into a helper, since the two branches differ only in the suffix. I chose not to: this is a naming cleanup, and a refactor would widen what a reviewer has to check. The comment about train stations stays where it is.

In the order list item, `setViewTime` sets the text only when both `getTaskStartTime` and `getTaskEndTime` are non-empty. It reformats each from "yyyy-MM-dd HH:mm" to "yyyy.M.d HH:mm" and joins them with 至. Otherwise it clears the view. `time_1` and `time_2` become `startTime` and `endTime`. The condition, formats and separator stay the same.

Nothing else should need to change, because these are method-local names. I still need to check that each renamed variable's declaration and all its uses inside the method are updated, or it won't compile. A test should pin down the exact output: the train arrival and departure text with the colour span over the full length, and the start-至-end period text, including the cleared text when either end is empty.